The app-open ad's full-screen callback currently subclasses a base type with an unclear name and overrides methods called i, k and m. Nobody can tell from reading it which ad event each method handles, or whether the ads SDK calls it at all. I want it written against the Google Mobile Ads SDK's own full-screen content callback, with the SDK's event names. Dismissal, failed show and showed must behave exactly as they do now. Its log lines should use App's simple name as the tag and print the error's message.

Today AppOpenFullScreenCallback extends androidx.activity.result.c_2, which is an unclear type, and overrides i, k(o4.a_2) and m. Only the comments and the log strings suggest that these mean dismissed, failed to show and showed. The log tag comes from m_2.a(App.class).b(), an unclear helper that probably gives App's simple name, and the failure log reads a bare field, error.b. None of this says it plugs into the SDK's FullScreenContentCallback. Renaming one side by hand is risky because a mismatch would not compile.

So I make the class extend com.google.android.gms.ads.FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. With @Override on each, a wrong name or signature fails to compile. I keep the bodies as they are. Dismissal and a failed show both null manager.appOpenAd, clear isShowingAd, call onDismissCallback.onDismissed() and then manager.loadAd(activity). That order matters because loadAd returns early while an ad is still available. The showed event only logs. The tag becomes App.class.getSimpleName() and the error text becomes error.getMessage(), the AdError accessor. The constructor and fields stay untouched.

This can't be done alone. AppOpenAdLoadCallback needs the same treatment, moving to AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad and onAdLoaded. The video callback in home moves to VideoController.VideoLifecycleCallbacks. App's imports must name the real SDK, lifecycle and preference types so that the manager's appOpenAd field type matches. A test should check both paths on a real callback. Dismissal and a failed show each leave appOpenAd null and isShowingAd false, notify the dismiss callback once, and start a new load. onAdShowedFullScreenContent should change no state.